The buyer-detail screen builds its avatar display options with unclear single-letter builder calls instead of the image loader's named builder API. The code should compile and read clearly, and keep the default avatar while the image loads and when the URL is empty.

In SingleChatBuyerDetailInfoActivity, the header image options chain calls .a(R.drawable.consumer_default_avater), then .b(...), then a final .a(). Their meaning is unclear from the names alone. They probably resolve to nothing on the Universal Image Loader DisplayImageOptions.Builder, and even if they did, a reader can't tell which drawable goes where. From their position, the first sets the loading placeholder, the second sets the empty-URI fallback, and the trailing call finishes the chain. So I will use showImageOnLoading, showImageForEmptyUri and build. The same drawable stays in both slots, and the fade displayer and both cache flags stay as they are.

I won't wrap this in a shared helper. CustomBaseAdapter has getBaseDisplayImageOptions, but this is an Activity, so a one-line fix in place is enough. The same pattern shows up in other adapters and views that change alongside this one, and the other Builder chains across the project still need a look for leftover letter calls. A build that compiles is the main check. A manual check should confirm the default avatar shows for an empty user_header.